LikesFragment works, but its local variable names make it hard to follow. The integer read from the "Type" argument is called id. That shadows the sense of a row id, sits beside a long-click parameter named rowId, and hides the fact that it chooses between audio and video. The list index taken from a row's idSong text is called id2, and the chooser's computed type is called idd. I want these names to say what the values mean: a media type and a list index. Behaviour must not change, so the fragment stays easy to maintain alongside the similar naming cleanups in the other screens.

In LikesFragment, onCreateView reads getArguments().getInt("Type") into a final int called id. The code then uses that value in three places. It picks which adapter to build, songList for 0 and videoList for anything else. It decides which list the menu-button click reads from, and which list the long-click reads from. The menu-button handler parses the row's idSong TextView into id2 and indexes the chosen list with it. In the chooser branch, the row label "Audio" or "Video" is mapped into idd, and idd is passed to LikesFragment.newInstance. None of these names says what the value is. id is especially misleading, because the long-click callback already has a parameter named rowId, so a reader may take id for a row identifier when it is really a media type.

I'll rename id to type, id2 to index and idd to type. The two variables named type live in separate branches of the getArguments() check, so they don't collide. The final modifier on the first type has to stay, because the anonymous click and long-click listeners capture it. I'm not adding a constant or an enum for 0 and 1 here. The comments already explain the mapping, and introducing a new type would widen the scope past renaming. The rename should also leave the comments accurate. They talk about "Type 0" and the idSong text, and they still read correctly afterwards.

The edge cases need to behave exactly as they do now. Any value other than 0 still selects the video list. A chooser label that is neither "Audio" nor "Video" still leaves type at 0. The onItemLongClick parameter stays named rowId, so it can't shadow anything. Every reference to the old names inside the listeners must be updated, or the fragment won't compile. The compiler will catch any I miss. The sibling classes get the same kind of cleanup, with tx3 and tx becoming title and the misspelled sceene and ScreenMoede becoming screen and ScreenMode. Any code outside EditItemPlaylistActivity that refers to that enum by name probably needs updating too, and that still needs a check.

Since nothing should change in behaviour, a test should pin down the outcomes. With Type 0 the adapter shows songList, and with Type 1 it shows videoList. A menu tap on a row opens startMenu with the title and url at that row's idSong index. Choosing "Video" in the chooser creates a fragment whose Type argument is 1.